Text pulled from the outline records of binary presentations lands in the wrong place. The bounds read from a shape's child or client anchor do not keep the anchor's full size, and the position later read from them is not a plain x and y. Grouping text into lines by vertical position and ordering it by horizontal position therefore gives wrong results. The outline reader should keep each anchor's full location and size, with child anchors still shifted by the owner's offset. It should also accept the same binary reader type that the rest of the record parsing now uses.

Right now OutlineTextReader holds a BinaryStream and builds its bounds by passing an anchor location and only getSize().getHeight() into Rectangle2. The size it stores is not the anchor's real width and height. getBounds hands back a Point2. TextFrameRecord reads that point through offset() and horizontalOffset() to choose a line bucket and a position within the line. Those names are unclear to me, and it is hard to tell whether they mean y and x at all. When line grouping goes wrong, this is the first place I would look.

I want the reader to store the anchor exactly. For a client anchor that means copying both the location and the size. For a child anchor it means adding the owner's offset to the location through plusOffset, which works on a PointF, then casting to an int Point and copying the size. The cast truncates rather than rounds. That matches the integer Rectangle2 the bounds already use, but fractional offsets will lose their fraction, and negative fractional values move toward zero. getBounds should return an imaging3 Point so that TextFrameRecord can call getY() for the bucket and getX() for the position. Its clamping into the range 0 to maxBucket stays in place, so negative or oversized y values still fall into the first or last bucket. I could instead keep Point2 and fix only the size argument, but the callers would still depend on those unclear accessors.

The stream type also has to change. The record walker takes a BinaryReader, and its child lookup is findChild, not findRecord. findChild walks the remaining children and returns null when none match, so the existing null check on the 3011 option header still holds. Disposing the walker moves the stream to the end of the container. The readBody calls on ChildAnchorRecord and ClientAnchorRecord, the code that constructs OutlineTextReader, and BoundsCalculator2.plusOffset all probably need a look to confirm they accept these types.

Tests should cover several cases. A child anchor with a known owner offset should give the shifted location and an unchanged width and height. A client anchor should round-trip its location and size. A container with no 3011 child should leave the outline unset. TextFrameRecord should bucket lines by y and order text within a line by x, with out-of-range y clamped.